The app's dependency container only exposes symptom events for backup. Treatment data (medications, their logs, dose plans with weeks and changes), doctor visits and notes, and the automatic-backup settings (folder, interval, password, last run) have no shared entry point. So backups cannot include them, and the backup worker cannot read its settings.

Today `AppComponent` builds one backup-facing object: `symptomRepository`, a `SymptomBackupRepository` over `medicationRepository.symptomEventDao()`. Nothing in the component covers treatment records, doctor notes or the automatic-backup configuration. Any backup or restore code therefore has to wire those pieces up itself, or leave them out. I want the component to own one instance of each, built from the same `medicationRepository` DAOs (`medicationDao()`, `doctorNoteDao()`). The settings holder is built from `context.applicationContext`, so it doesn't hold on to an activity. I'm reusing `MedicationBackupHelper` with different constructor arguments. I still need to confirm that it really offers constructors for a medication DAO, a doctor-note DAO and a `Context`.

The backup worker probably reads the settings through a property named `backupHelper`. So I'm exposing a getter under that name that returns the settings instance instead of building a second one. That way the worker and the UI share one object. Some of the field names, like `solvoNixRepository`, are unclear, and I should check that each name matches what its callers expect. A test should check that `backupHelper` returns the same instance as the settings field, and that each field is built from the intended DAO or context.